Several API call sites repeat the same code to turn a failed response into an error message: read the error body as JSON, take "message", and fall back to the general error string. Each copy can drift on its own. Failed calls should report their errors the same way everywhere.

In sendSenderAddress, a failed response's errorBody is parsed with JSONObject and optString("message"). Any exception, such as a null body or text that is not JSON, gives the fragment's R.string.error_general. ApiClient.getDashboardInfo has the same try/catch, and JaltaToActivity keeps a private errorMessage for the same job. I will add one shared function to Helper, getErrorMessage(response, fallback). It takes the fallback as an argument because each caller gets the string differently: fragment.getStringForFragment, context.getString, or the activity's getString. Putting the helper on JaltaToActivity would not work, because fragments and ApiClient cannot reach it.

Behaviour stays the same. optString still returns an empty string, not the fallback, when the body is valid JSON with no "message". Reading the body is blocking, so callers must keep calling it inside the IO coroutine before withContext(Main). A test should check three cases: a JSON body with a message, a body that is not JSON, and a missing errorBody. The last two should return the fallback. I will also drop the JSONObject imports that are no longer used.